The category tap on the edit-list screen builds its update-trip request from activity fields that no longer line up with the names the edit screen and its sibling listeners use. The request should send the user id, city name and access token under the shared, unnumbered names, so the listener builds and sends the right values.

Right now `CategoryClickListener2` builds the updateTrip query from `editList.userId7`, for both `fb_id` and `Userid`, plus `editList.city` and `editList.accessToken`. The neighbouring `UpdateTripClickListener`, which builds the same endpoint from the same activity, now reads `editList.userId`, `editList.cityName` and `editList.token`. So the edit activity probably exposes those names, and this listener is left pointing at the old ones. I could add aliases on the activity for the numbered field, but that keeps two spellings for one value. Switching this listener to the shared names keeps both update paths reading the same fields.

Only those three references change. The query order, the use of `editList.name` for category and `editList.notes` for `thumb_url` stay as they are, and so does logging only the part before `?`. A test should check that the built URL carries the same user id in `fb_id` and `Userid`, the city name under `city` and the token under `AccessToken`. It should also check that the logged string holds only the endpoint, with no token.